The home tab's result routing in GeneralFrameActivity compares request codes against bare numbers such as 33420, 15 and 16. The activity that launches these screens and the one receiving their results can silently drift apart. The codes should come from one shared source so they stay matched.

Right now onActivityResult in GeneralFrameActivity has a separate if that forwards five request codes to NewHomeFragment: 33420, 15, 17, 18 and 16. It forwards them only when mCurrentTab is TAB_HOME and the fragment in fragmentList is not null. The fragment probably launches those screens itself, so the literals here are copies of values defined elsewhere. If anyone renumbers one side, results stop reaching the fragment and nothing reports the mismatch. I want to refer to NewHomeFragment's named request codes for system, dynamic, learn, assess and report. I need to confirm in that fragment which name maps to which number before I swap them. The check stays an independent if, and the tab and null guards stay as they are.

The same clean-up is needed in the other places that share codes. The web activities match WebViewJs's file-chooser code, ChatActivity matches ChatFragment's codes, and the pharmacy and point screens match their own codes. A test should start each home flow, return a result, and confirm NewHomeFragment receives it only while the home tab is current.